The test helper that drives the game inside the emulator can press keys and wait for scenes. It cannot read what was actually drawn on screen, and it cannot finish a fight quickly. That blocks end-to-end menu tests, such as checking that the ranking screen shows the right character colours, or playing through a story fight to its result. Those tests need to inspect painted pixels and win a CPU fight reliably. Waiting on slower flows, like a full fight plus menu transitions, also needs more headroom than the current timeout allows.

Phone starts MainMidlet in MicroEmulator and gives tests press, hold, ticks, waitScene and a generic until loop. until gives up after 30000 ms. Nothing reads the emulator's display back, so a test can check game state fields but not the screen. For the ranking test I need the colour at a point, so I'll add a static pixel(x, y). It takes the display image from DeviceImpl's emulator context, casts it to J2SEMutableImage, reads the BufferedImage's RGB and masks off alpha with 0xffffff, so the result compares directly with colour constants like 0xdc28dc. This is the screen as last painted, not the canvas state, and tests should poll it through until rather than read it once.

To finish a fight, the alternative is setting game state directly, but the knockout has to go through the real path to scene 17. So knockOutCpu sets the enemy's hp to 0. It then walks the player toward the enemy with KEY_5 or KEY_4 until posX differs by at most 24, presses KEY_3 and waits two ticks. It repeats this up to 40 times while the scene is still 15, then waits for scene 17. The inner walk loop rechecks the scene, so it can't spin after the fight ends. If 40 tries aren't enough, waitScene fails with a timeout instead of hanging.

These flows chain many transitions, so I'll double until's limit to 60000 ms. That slows only failing tests. A test should pin down that the default ranking rows show the expected character colours, and that a new entry visibly blinks.